In the global layout listener that recomputes the span count of the column grid, the field recyclerView is copied into a local variable view, while the rest of the method uses the field directly. It should refer to the same RecyclerView one consistent way, with no change in behaviour.

Inside onGlobalLayout, the listener copies recyclerView into a local named view. It uses that local only to remove itself from the ViewTreeObserver, calling removeGlobalOnLayoutListener below JELLY_BEAN and removeOnGlobalLayoutListener otherwise. Then it reads the field recyclerView again to get the GridLayoutManager and call setSpanCount with computeSpanCount(spanCount). The local does nothing useful. It only makes a reader wonder whether view and recyclerView could ever be different objects.

I'll delete the local and use recyclerView in both branches of the SDK check. I could have gone the other way and used the local everywhere, but the later call already reads the field, so dropping the alias is the smaller and clearer fix. One point to check: if the field can be reassigned between listener registration and callback, both versions read it at the same moment inside the callback, so nothing changes. There is no new behaviour, so a test only needs to confirm the listener still unregisters itself and the span count still gets set after the first layout.